FeedFactory exposes its ad and news lookups as getAdFactory2 and getNewsFactory2. The "2" suffix is a leftover that makes callers look like they use a second or alternate variant. The methods should carry plain names that match what callers expect, with unchanged behaviour.

FeedFactory has two public methods, getAdFactory2 and getNewsFactory2. getNewsFactory2 resolves the current news source through config and compares it with currentNewsSource. It builds or looks up a provider only when the source differs; otherwise it returns the existing newsFactory. getAdFactory2 does the same kind of check for ads, and its Javadoc says it can return null. The suffix adds nothing. FeedDataLoader already wraps these calls in its own getAdFactory and getNewsFactory, so the mismatched names only make the code harder to read. I'll drop the suffix and leave the bodies and Javadoc as they are.

The visible caller is FeedDataLoader, which calls factoryProvider.getAdFactory2() and getNewsFactory2(). Both calls have to be renamed along with the methods. Other files that call either method probably need the same edit, so I'll search the project for both old names. I also need to check whether FeedFactory already has methods named getAdFactory or getNewsFactory with the same signatures, since that would make the rename a clash. The compiler will catch any caller I miss. No behaviour changes, so the existing tests should pass once they refer to the new names. There is no new logic for a test to pin down.